On the order preview screen, the completion button always closes the screen right away, even when temporary order lines are still unfinished. Users should get the prompt telling them to complete those lines, so that a half-done order is not left behind without notice.

Right now LoadTipsSum sets Strorder_Order_Number to 0. It then derives Strorder_Number from it and sends the OrderCountTipsOK message. The BackBtn click handler calls LoadTipsSum and then checks whether Strorder_Order_Number is greater than 0 to decide whether to show the completion prompt. With the count always reset first, that check never passes and the button just closes the screen. The fix is for LoadTipsSum to read the real count of temporary order items through DBCommon.Get_TempOrder_ItemCount with this and selArgs. Then both the tip message and the button check see what is actually pending. The stale comments describing the forced zero should go too.

Other screens are being adjusted in the same effort. Order_NewActivity now inserts a new line for ADD_NEW and updates an existing one otherwise. Order_SelGoodsActivity fills in more item fields, and the visit manager opens Order_SelGoodsActivity with the "VISIT" action type. Whether selArgs scopes the count to the right sheet still needs a look. A test should pin two cases: with pending temporary items, pressing BackBtn shows the prompt; with none, the screen closes.